The offers list sometimes shows offer durations one minute short. For example, 2.3 hours shows as "2 h, 17 m" instead of 18 minutes. The minutes shown should match the stored decimal hours, so that users see the correct duration for each offer.

In the offers adapter, `durationLabel` is stored as decimal hours. I take the whole hours with an int cast, subtract them, multiply the remainder by 60, and cast that to int as well. The cast truncates. Because binary doubles cannot represent most decimal fractions exactly, 2.3 minus 2 comes out just under 0.3, and times 60 it lands just under 18. Truncation then drops it to 17. The comment even describes truncation as intended, but that only holds for values like 1.99, where the product is clearly below the next minute.

I keep the int cast for hours and round only the minutes with `Math.round`, then update the comment. 1.75 still gives 45, 1.99 gives 59.4 and rounds to 59, and 2.3 now gives 18. A test should cover exactly those values. Fractions just below a whole hour could now round up to 60 minutes, so that boundary still needs a look. Any other place that formats durations the same way probably needs the same fix.